In the product registration reached from the warranty entry on the Service tab, a camera already picked for one order can be picked again for a different order (issue 70). With two orders open, a camera chosen and saved in the second order can then be chosen and saved in the first order too, even though the first order had nothing selected. The same camera should not end up registered under two orders. The warranty test should cover this case so the behaviour is pinned down and stays fixed.

The existing test, warrantyEntryOpensTheRegistrationPages, signs in, opens the Service tab and taps the warranty entry. It then only checks that a RegisterProductActivity opened and prints its texts. Nothing in it adds an order or picks a product, so issue 70 can come back without any test failing. I want the test to go through the real steps. It first adds a simulated camera with AppRun.addDevice("95270000SIMIPC01", "Admin1234") and keeps its device name, then taps tv_add_more_order and waits until the recycler has two children.

The picking steps repeat, so I will put them in a helper, productPicked(register, order, name). It taps the order's rl_select_product and waits until a SelectProductFragment is present and its view holds the camera name. Then it clicks that name, taps btEnsure and waits until the fragment is gone. Waiting for the name, not just for the fragment, matters because the list probably fills in asynchronously. I call the helper for the second order and then for the first, which is the order in the issue: the earlier, empty order takes a camera that a later order already holds. Picking in the first order and then the second might go down a different path and hide the bug.

The assertion reads tv_product_user on the first order and compares it with warranty_page_selected_products formatted with 1. That pins down what the first order's summary should say once the camera has been picked there. This needs the SelectProductFragment import. The test depends on the existing helpers fragment, containing and clickText and the AppRun utilities. Its doc comment should describe the issue 70 case as well as the original job 74 check. The app-side fix is handled apart from this test, and I still need to check which behaviour the product page should enforce.